The Gson provider in AppModule registers the ZonedDateTime serializer against an unclear type, `t_2` from `mm`, not the threetenbp `ZonedDateTime`. Date fields in network models probably don't go through our adapter. They should serialize and deserialize consistently, with nulls handled properly.

Right now provideGson registers ZonedDateTimeSerializer().nullSafe() for t_2::class.java, imported from `mm`. The name is unclear, and it is probably not the org.threeten.bp.ZonedDateTime our models declare. Gson matches registerTypeAdapter on the exact type, so fields typed as threetenbp ZonedDateTime likely never hit this adapter and fall back to reflection. I will point the registration at org.threeten.bp.ZonedDateTime directly. The nullSafe wrapper, serializeNulls and setLenient stay as they are. I am not using registerTypeHierarchyAdapter because ZonedDateTime is final, so exact-type registration is enough.

Other files that import `mm.t_2`, and the serializer itself, still need a look so they agree on the same type. A test should round-trip an object holding a ZonedDateTime field through the provided Gson and check the string format matches the serializer. It should also check that a null field is written as an explicit JSON null and read back as null.